NameMessage3 still sits on the old message base class and the old field-descriptor type. Its empty cache hook also has a name of its own. The sibling message classes use a different name for that hook, and they are being moved onto the common upb message base. Until NameMessage3 follows them, it is out of step with the rest of the generated messages and probably will not build against the updated runtime. It should use the same base, the same kind of field descriptor and the same serialization hook as the other messages. Class-load validation and reading the name string must keep working as before.

Right now NameMessage3 extends AbstractMessage and holds two FieldNumber descriptors, built with FieldNumber.of from jniGetField on RootMiniTables.miniTable. The static block checks that lookups for fields 1 and 2 return those same numbers, and throws InternalError when they do not. The class overrides an empty onInvalidate. getValue reads the 16-bit oneof case at offset 20, with endianness handled, and when the case is 1 it reads the string at base plus the descriptor's offset. It tries the short-string conversion first, falls back to the long one, and caches the result in nameText.

The other messages now extend UpbBaseMessage, store MiniTableField descriptors created with MiniTableField.fromArray, and implement one prepareForSerialization hook. Before the move they disagreed: FieldNumber.of in some places and fromArray in others, and clearCache or flushPendingFields as the hook. I would rather move this class onto the shared contract than add an adapter for the old names. An adapter would keep that split alive. The hook stays empty, because this class has no pending Java-side state to write back before serialization.

The fiddly part is the field address. On the new descriptor it comes from its member named number. I still need to check that this member carries the byte offset and not the proto field number. If it carries the field number, getValue reads from the wrong address. StringsBase still declares FieldNumber fields, so it probably needs the same migration.

Tests should cover these cases:
- The class loads without InternalError.
- getValue returns the stored name for case 1 with bigEndian both true and false.
- getValue with any other case does not take the string-reading branch.
- Both the short-string and long-string paths produce the cached value.